The load callback interface in the adapter package has a name that ties it to lists, even though the same callback contract is used by every data manager and request delegate. It needs a more general name, applied consistently, with no change in behaviour.

Today `InviteFriendLoadListener` implements `ListLoadCallback`. The loaders (`LikeListLoader`, `LabelSearchTagLoader`, `LabelSearchEmptyLoader`) override `requestLoadMore` and `requestRefresh` with a `ListLoadCallback` parameter. The request delegates (`LikeListRequest`, `LabelSearchTagRequest`, `InviteFriendUnregisteredLoader`) accept one and pass it to `ListRequestDelegate`. I am renaming the interface to `LoadCallback` in the adapter package, probably together with the signatures in `ListDataManager` and `ListRequestDelegate`. Every implementer and every override then has to move in the same step. If an `@Override` keeps the old parameter type, it no longer matches the base method and will not compile.

I considered keeping `ListLoadCallback` as a deprecated sub-interface so the change could happen gradually. That does not help the overrides, because their parameter types must match the base exactly. So a clean rename across all callers is simpler. For this class, only the import and the `implements` clause change; the body that handles the loaded unregistered friends stays as it is.

A test should show that a `ListDataManager` subclass can override both request methods using the new callback type. It should also show that an adapter built on such a manager still renders its rows.